The feedback test opens the feedback screen directly. A real user never gets there that way: they reach it from the common-problems (FAQ) screen through its online-help entry. The test should start from the FAQ screen and tap that entry, so a broken link from the FAQ screen to feedback shows up as a failure.

Right now feedbackIsSentAndShownButNotWhenEmpty signs in and then calls AppRun.launch on FeedbackActivity with an empty Intent. It then taps tv_confirm and checks for the me_feedback_no_content toast and a feedback count of zero. Because it skips the FAQ screen, nothing checks that CommonProblemActivity actually opens FeedbackActivity. That screen and its online-help row would go untested even though they are the real entry point.

I'll launch CommonProblemActivity instead and tap ll_online_hlep. The id is misspelled, but it is the layout's real id, so I use it as it is. Then AppRun.follow on the FAQ activity gives me the started activity, and I cast it to FeedbackActivity. If the row opens something else, the cast fails, which is exactly the check I want. The rest of the test stays the same: empty submission is refused with the toast and nothing is stored, and real feedback is sent and shown. I'll rename the test to say it starts from the FAQ screen and import CommonProblemActivity.